In the order comment list, scrolling makes goods that have not been reviewed yet show "查看评价" on a blue button that does not respond, as if they were already reviewed. Every row should show the state of its own item. Unreviewed goods must show the normal "评价" button and be tappable, even when the row was used earlier for a reviewed item.

In convert, OrderResponseListAdapter only changes tv_action when item.is_comment == 1. It sets the text to "查看评价", the text color to blue and the background to selector_btn_blue_alpha, then disables the view. For any other value it does nothing and depends on the layout's defaults. That works the first time a row is inflated. Once the RecyclerView recycles a holder that was bound to a reviewed item, though, the blue look and the disabled state stay on the view. A disabled view gets no clicks, so the OnClickEventListening set below never fires for that unreviewed row.

The fix is to give the condition an else branch that puts back the default look and enables the view: "评价", white text, selector_btn_yellow. The listener can stay as it is, because being enabled or disabled still decides which rows can be clicked. I still need to check these values against the layout's defaults. A test should bind a reviewed item and then an unreviewed one into the same recycled row, and assert the text, that the view is enabled, and that a click reaches the comment flow.